Rura Sin destinations, the selected slot, weapon modes and proficiency experience are lost when a player's data is saved and loaded, for example on relog or server restart. A player who has set a return point finds it gone afterward. These player properties should survive a save/load round trip. The Rura Sin test should also cover using a saved slot after the player has been reloaded.

Right now the extended player properties write and read only MP, maxMP and the sub-equipment. RuraSinSelect, the per-slot RuraSinX/Y/Z, Dim and Enable arrays, WeaponMode, Weapon and the JukurenExp map live only in memory. A fresh player entity built from saved NBT starts with defaults, so the Rura Sin slots it had are gone. I'll store each of the ten slots as its own sub-compound keyed "RuraSin" plus the index. WeaponMode goes in as an int array, and on load I copy back only the lesser of the stored and current lengths, so older saves without the key don't overrun. JukurenExp is flattened into a key/value int array, and the read loop stops before a trailing odd element. Missing keys read back as zeros, which is probably acceptable for old saves.

The test's "alone" case currently reuses the same player. I'll save it with func_70109_d, mark it dead with func_70106_y, and build a new player named "Caster". Loading the saved NBT into it with func_70020_e must let slot 9 still return it to 0, 64.5, 0. The horse must stay put and no event may fire. That shows both the slot data and the weapon mode survive.